The photo/video viewer activity fails to compile against the real AndroidX libraries. It imports a class named androidx.appcompat.app.c_2 and calls members like viewPager.c(...), ViewPager.j_2, and builder methods k, f, i, g, l, none of which exist in the public AndroidX API. The screen must build and behave as intended: the page-change listener shows the interstitial and updates the counter on page selection, and the delete confirmation dialog offers Yes/No with the right title and message.

Right now the activity refers to names that look like internal, unclear identifiers rather than the AndroidX public API: an import of c_2 from androidx.appcompat.app, a dialog built through c_2.a_2 with single-letter methods, and a ViewPager listener registered through c(...) with an anonymous ViewPager.j_2 whose callbacks are a, b and c. None of these resolve against the published appcompat or viewpager artifacts, so the file can't compile. I need to map each call to its real counterpart by signature and use. The listener's three methods map by their parameters: the one taking position, offset and pixel offset is onPageScrolled, and the one holding the interstitial-then-counter logic is clearly onPageSelected. That leaves b as onPageScrollStateChanged, and I'll keep its parameter named position to avoid touching anything else. Registration becomes addOnPageChangeListener, and the type is ViewPager.OnPageChangeListener. I'll also update the comment that mentions c firing.

For the dialog, c_2 is AlertDialog and a_2 is its Builder. The chain's order and arguments settle the rest: a title string ("Delete " + type), a message, a positive "Yes" button with the click listener, a negative "No" with null, then show. So k, f, i, g and l become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Using the appcompat AlertDialog, not the framework android.app version, matches the existing import package and AppCompatActivity base.

Other files probably have the same kind of names and need the same treatment. A check should confirm the project builds, the delete dialog shows the right text and removes the item on Yes, and swiping triggers the interstitial flow before the counter updates.